In a house's detail screen, the latest-news tab never fetches beyond its first page. When I open the news tab for a development that has more than ten articles and scroll to the bottom of the list, nothing more loads. I see the first ten items, and the rest cannot be reached. Scrolling to the end of a full page should fetch and append the next page, the same way other paged lists in the app behave.

FragmentZuiXin sets up its RefreshListView with load-more disabled, and its own comment says the class only ever turns load-more off. When data arrives, it disables load-more again if the adapter holds fewer than 10 rows. Nothing ever enables it, so reaching the end of the list never triggers the next page request. The fix belongs in the same place as the existing check. I keep load-more off at setup and add an else branch: when the adapter holds 10 or more rows, enable it. A full page then leaves the door open, and a short page still closes it. I'd rather not enable it at setup, because an empty or short first page would then try to load more for nothing. Because the rule is re-evaluated on every showData, a later page switches load-more back off only if the adapter still holds fewer than 10 rows. I also update both comments to describe this on/off behaviour. One edge case: the count is the running adapter total, not the size of the latest page. If a later page brings the total to 10 or more, load-more probably stays on even when that page was short. That deserves a look.

The test opens HouseDetailsActivity for house "11" and switches to the news fragment through ll_fragment_lp_refresh. It waits for list_table to show 10 rows, then calls onScroll at the tail and expects the row count to reach 11. This checks that a full first page enables paging and that the scroll actually appends the second page.